The page bitmap cache in the reader's `pdfcache` package is called `PdfCache2`. It sits next to a separate `PdfCache` class that does a different job. The "2" says nothing about what the class holds. It also suggests the class replaces `PdfCache`, when in fact `PdfCache` wraps it as its file store.

Readers of `PageView`, `WebPanelFragment` and similar code have to check which "cache" is meant. I want this class to have a name that says it caches rendered PDF pages. Its behaviour, public methods and singleton access must stay exactly as they are, and every caller and test must be updated to match.

Right now `PageView` gets everything about page imagery from `PdfCache2.getInstance()`. That covers full-size and full-width bitmaps (`getPageBitmap`, `getBitmapForPage`) and zoomed tiles (`getCachedEntry`, `requestPageRender`). It also covers thumbnails as a fallback before drawing a blank page, cleanup of large bitmaps for off-screen pages, and the offline check `isPageCached`. Other code reaches the same singleton for other jobs. The bitmap sources use it to render from a PDF path or rect, `OfflineFlushTask` refreshes its loader, and `ReaderApplication` and `WebPanelFragment` call `initLoader`. `PdfCache` receives it as a constructor argument and stores it in its `fileStore` field.

The problem is only the name. `PdfCache` and `PdfCache2` live in the same package. `WebPanelFragment` imports both and assigns the result of `PdfCache2.getInstance().initLoader(...)` to a field it calls `pdfCache`. A reader can reasonably assume `PdfCache2` is the newer version of `PdfCache`. In fact they are collaborators: one manages part downloads and requests, and the other holds page bitmaps and files. I am renaming the class to `PdfPageCache`, because what most callers want from it is page-level bitmaps and cache lookups.

I considered three other options. I could merge the two classes, but that changes behaviour and ownership, and this is meant to be a pure naming fix. I could rename `PdfCache` instead, but that class is less confusing, and renaming it would still leave a meaningless "2" behind. I could keep a thin `PdfCache2` subclass or wrapper for compatibility. Java has no type alias, though, and a second type in front of a singleton would add the very ambiguity I am trying to remove. So the class is renamed, and every import, field type, constructor parameter and static call moves with it. `getInstance()` and all method names and signatures stay unchanged, so the logic in `PageView` stays the same line for line.

The call sites I know of are:
- `PageView`
- `PdfCache`, for its field, its constructor and the `CacheRequestListener` it builds
- `OfflineFlushTask`
- `RegionBitmapSource` and `SampledBitmapSource`
- `ReaderApplication`
- the image loader's `loadImage`
- `WebPanelFragment`
- the two Robolectric tests

There are probably more in files I haven't listed. A project-wide search for the old identifier needs to come back empty. That search should include non-Java places such as shrinker keep rules, reflection strings and log messages. Those would compile fine and then fail at runtime or in release builds, so they still need a look. In `loadImage` the local variable is named `cache2`. I'll leave that variable name alone for now to keep this a type-only rename, but it is worth tidying later.

Since this is a rename, there is no edge-case behaviour to preserve beyond what already exists. The singleton remains one instance, so code holding a reference through `PdfCache.fileStore` still shares state with direct `getInstance()` callers. Nothing else persisted should change either: the cache keys from `buildCacheKey` and the files written to disk do not depend on the class name. That means existing on-device caches stay valid after an upgrade.

For tests, compilation is the main gate. `ThumbnailsOpenTheirPageTest` and `PdfReaderLicenceRefusedTest` both wait on `isPageCached` through the singleton. They should pass unchanged apart from the type name, which confirms that the renamed class still reports the downloaded first page as cached. A small extra check that `PdfPageCache.getInstance()` returns the same object on repeated calls would pin the singleton contract. Beyond that, I want the search for any remaining `PdfCache2` text to come back clean.